The alert model class uses field and accessor names that say nothing about what they hold. The value sent to and read from the cloud as "organizationId" sits in `endTime2`, and several string and int fields are named `name5`, `message4`, `note2` and `state2`. Anyone reading the alert manager has to trace each use to learn what these mean, which makes mistakes easy. The fields and their getters and setters should be named for the data they actually carry. The alert data that is sent and read should stay exactly the same.

Right now the alert class stores a long called `endTime2` with plain getter and setter methods. The alert manager fills it with `optLong("organizationId", 0)` when parsing subscription details. It writes the same value back under the "organizationId" key when building the JSON array. It also uses it to decide which entries go into the list. The name suggests a timestamp, but every use treats it as an organization id. The comment in the alert manager even has to explain that `getEndTime2()` is sent as organizationId. The other fields, `name5`, `message4`, `note2` and `state2`, are just as unclear.

I want a pure rename, with no change to any value. `endTime2` becomes `organizationId` with matching accessors. The string fields become `messageText`, `zoneName` and `createdTime`, and the int becomes `escalatedMessageType`. The types stay the same: the id stays a long, the three text fields stay Strings, and the message type stays an int. Adding wrapper accessors next to the old ones would keep two names for one field, which is worse than updating the callers. I only know for sure how the organization id maps to its JSON key. For the other four names I am probably right from how they are used, but I still need to check each place that reads or writes them before renaming.

Every caller has to change with the class. In the alert manager that means the JSON builder, both parsers, and the filter checks on the id. The comment there should name the new getter. The class implements Parcelable, so its write and read methods must keep the same field order. Other callers of the old accessors still need a look. A test should check that an "organizationId" read from JSON comes back out under the same key with the same value. It should also check that a parcel round trip keeps all five renamed fields.